The top-level handlers behind the garage slot actions have generic names like onGarageSlotPolicySelection and onGarageSlotPositionChosen. These don't say which action each one performs, so readers can't easily match the wrappers (save-and-activate, save, remove, rename, duplicate) to their handlers. The handlers should be named after the actions they carry out.

Each wrapper class, such as SaveAndActivateGarageSlot, forwards its captured values plus the per-call slot (and selection) to an internal top-level function. Those functions are named by their inputs instead of their behaviour. onGarageSlotPolicySelection is really "save the slot being left, then activate the target", as its KDoc says. onGarageSlotPolicyAction saves config, onGarageSlotAdmissionAction removes, onGarageSlotLabelChosen renames, and onGarageSlotPositionChosen duplicates. I'll rename each one to match its class: onSaveAndActivateGarageSlot, onSaveConfigToGarageSlot, onRemoveGarageSlot, onRenameGarageSlot and onDuplicateGarageSlot. That way the class and its handler read as a pair. onGarageSlotSelected already describes itself, so I'll leave it alone.

This is purely a rename. Parameter order and the argument lists stay the same, including the String command/payload ordering that the compiler doesn't check. The comment in SaveAndActivateGarageSlot names the old function, so it needs the new name too. Every call site of the old names has to move in the same change, and anything else referencing them probably needs a look. Existing tests only need to keep compiling and passing.